When the favourites radio fails to load its song list, playback stops and an error toast appears. The menu then still offers the private radio instead of a way back to the normal radio, which leaves the user with no clear way to resume listening. After such a failure, the menu should offer returning to the radio.

Today MusicMenu decides the first item's label and action only by checking whether channelId equals "100000000". If it does, the item reads menu_radio and re-requests the radio song list through RadioRequests.startRadioMoreInfo with AppInfo.getVersionSuffix(). Otherwise it reads menu_private_radio. After the favourites channel fails, channelId is probably set to null because nothing is playing. The check then falls through, and the menu offers the favourites radio again, the same channel that just failed.

I will treat a null channelId the same as the favourites channel. I will put that in one helper, offersRadio(), used both by show() for the label and by onClick() for the action, so the two cannot drift apart. I also need to update the class and setter comments. Whether null is really set on failure is something I still need to check in the caller. The test should start playing, tap the private radio, and expect the songlist error toast with playback stopped. It should then check that the same item reads menu_radio, tap it, and confirm playback resumes with MediaService.radioId equal to the version suffix.